This event code reaches the SDK's entry class through unclear one-letter names such as com.facebook.g, its a_6 field and d(). That makes it hard to see which executor deactivation work runs on. I want these references spelled with the SDK's readable names, with behaviour unchanged.

Right now the activation path stores com.facebook.g.a_6 in a local `sdk`. Once the DeactivationManager.started flag is flipped, it hands a DeactivationTask to com.facebook.g.d().execute. Other call sites use g.d() as an executor, g.c() as the application id, g.b() as the context and g.e() as the Graph API version. So g is plainly the SDK entry point and d() is its executor, but nothing here says so. I'm switching these two references to FacebookSdk.INSTANCE and FacebookSdk.getExecutor(). That matches how the other call sites are being rewritten, so the whole codebase reads the same way.

I'm deliberately leaving com.facebook.q, CrashShield, the started guard and the try/catch around the submit as they are. Those need their own treatment, and renaming them alongside would blur what this change does. Nothing here should change at runtime. What needs checking is that every remaining use of com.facebook.g is rewritten together, including FlagEnabler and PathFormatter, so nothing ends up pointing at a name that no longer exists. A test should pin down that one activation submits exactly one DeactivationTask to the SDK executor. A second activation should submit nothing more.